The save task still refers to the graphics bitmap, file handle, JSON serializer and output-format types as members nested inside older wrapper classes. It also reaches the shared platform config and file handler through an older application-context holder. The rest of the codebase is moving to standalone types and a single shared holder for those services, so this class is now out of step with its neighbours and with the signatures it calls into. Move it onto the same types and shared holder. Saving must behave exactly as it does today: the same files, the same commit rules, the same log messages and the same cleanup on failure.

Right now SaveGameTask declares its map, navalMap, preview and flagBitmap fields as Imaging.Bitmap and its target file as FileAccess.FileHandle. The constructor takes the same nested types. Inside run() it builds a Registry.JsonSerializer, sets its outputType from Registry.JsonFormat.OutputType.json, and passes it to GovernmentForm.registerSerializer. Every log call goes through Registry.AppContext.platformConfig with its i, j and m methods, and the built-in flag lookup goes through Registry.AppContext.fileHandler.c. The local handles for wars.bin, flag.png, map.png, naval_map.png and preview.png are also typed as FileAccess.FileHandle.

The other files I'm touching already drop AppContext and AppSupport in favour of app.core.Budget for platformConfig and fileHandler. ScenarioFileResolver and HelpScreen also type file handles as files.FileHandle. This class is one of the remaining users of the old nested forms. If it keeps them, it won't line up with SaveManager.getTempSaveFile, Codecs.EncoderPixelAccess.saveScreenBitmapToPng or GovernmentForm.registerSerializer once those take the standalone types. So I import app.graphics.Bitmap, files.FileHandle, app.core.JsonSerializer, core.JsonFormat and app.core.Budget, and swap each qualified reference for the simple name.

I could keep thin aliases on the old holder classes so that nothing has to change here. That would leave two ways to reach the same platformConfig and fileHandler, and the sibling files clearly aren't doing that. A straight rename keeps one path to each service. The change is purely a type and access-path substitution. The control flow stays exactly as it is, and so do all the log strings, including the "Save NOT written (data=..." line, and the System.gc() call in the OutOfMemoryError branch.

There are a few edge cases I want to keep intact. The finally block copies Budget.platformConfig into a local com.badlogic.gdx.backends.android.b_2 and null-checks it before use. That only compiles and behaves the same if Budget.platformConfig has that type, so I need to confirm it. The flag lookup still stores into com.badlogic.gdx.backends.android.g_2 and tries four candidate paths using i(), so Budget.fileHandler.c must still return g_2. The serializer must still be built fresh on each run, so the GovernmentForm registration and the JSON output type stay scoped to a single save. The map bitmap still has no null check. I'm not changing that here, and I shouldn't describe it as intended either. The code that reads flagFile.file.getName() relies on the new FileHandle still exposing a file field, and that needs a check.

Beyond this class, I need to review every caller that constructs SaveGameTask, since its parameter types change. That probably means SaveManager or whatever schedules saves. SaveManager.getTempSaveFile, commitTempFile and deleteTempFiles need to accept or return the standalone FileHandle. saveScreenBitmapToPng has to take the new Bitmap and FileHandle. GovernmentForm.registerSerializer has to take the new JsonSerializer. Whether the old nested types can be deleted outright depends on whether anything else still uses them, and that still needs a look.

For tests, the first bar is that the project compiles with no references left to the nested types from this class. After that, a round trip is worth pinning down. A successful save should commit data.json and leave the same set of files as before. With a null flagBitmap, no flag.png should be committed. With hasActiveNavalContent true and a null navalMap, nothing should be committed, the slot should keep its previous save, the "Save NOT written" message should be logged through the shared config, and deleteTempFiles should run. The flag-copy path should also be exercised once with a mixed-case code, to confirm the lower-cased fallback still resolves through the shared file handler.